When a VAST response has another Extension element, such as a geo extension, before the AdVerifications extension, getExtensionStringForAdVerifications returns the wrong text. It should return exactly the AdVerifications extension through its own closing tag, so that ad verification data is parsed correctly.

Right now getExtensionStringForAdVerifications finds the start of the AdVerifications extension, but it searches for the end tag "</Extension>" from index 0. If an earlier extension carries its own closing tag, that tag sits before the start, so the end index is at most the start index. substring then returns an empty string or throws into the catch block, and we lose the verification data. An earlier self-closing extension with no closing tag happens to work, which is why the existing test with type "x" never caught this. The fix is to keep the start index and begin the end search there, so the first closing tag found belongs to the AdVerifications element or comes after it. The search stays case-insensitive and the +12 still covers the length of the closing tag.

A missing start index still gives -1, and that should still lead to the exception path and the null result, as before. The test should put a geo extension with a real "</Extension>" and child content ahead of the AdVerifications extension, and assert that exactly that extension comes back. The empty Extensions case should still return null.